The base dialog's method for showing content is named `show3`, which is an unclear name that tells callers nothing. It should carry a plain, readable name across the base dialog and every dialog that uses or overrides it, without changing behavior.

`WordSearchDialog` overrides `show3(SearchParams, boolean isService)` from `BaseWsDialog`. It reports a crash event, cleans up `params.word` when it is not empty, and then delegates to `super.show3`. Internally, `showSearch` and the `onTranslate` callback call `show3(params, isExpanded())`. `KeyPointDialog` and `LongDifficultSentenceDialog` make the same call to keep the expanded or collapsed state when switching items. The odd numeric suffix carries no meaning, so I am renaming it to `show` everywhere.

Since this is an `@Override`, the rename has to happen in `BaseWsDialog` first. Every subclass override and every caller must follow in the same step, or compilation breaks. I still need to check whether the base class or an ancestor already has a `show` with a clashing signature, for example the platform `Dialog.show()`. A different parameter list should make that an overload rather than a conflict, but I want to confirm it. No behavior changes, so existing tests only need their call sites updated. A test should confirm that the word cleaning still runs before the base `show`.